Posting code in this area calls delayed or instrumented handler posts through several different helpers: HandlerPoster, TracedHandler and HandlerWrapper. All posted work should go through one consistent detour helper, so that tracing and attribution of posted runnables works the same way everywhere.

In this extension, once the page load reaches its end, the code passes the progress bar's max to setProgress. It then posts a ProgressCompleteRunnable to a main-looper Handler 100 ms later through HandlerPoster.postDelayed, passing a numeric tag. Other classes in the codebase do the same kind of posting through TracedHandler or HandlerWrapper. That spread of helpers makes the instrumented posting path inconsistent. The plan is to move every call site to HandlerDetour, which takes the same argument shape: handler, runnable, delay and tag.

Here that means swapping the import and the single postDelayed call, and keeping the handler, the 100L delay and the 1227537689 tag exactly as they are. I am not adding a wrapper or changing behavior. I keep the tag so existing attribution stays stable. The other call sites get the same one-to-one swap, including post and removeCallbacks. A test should check that the progress-complete runnable still runs on the main looper after the delay.